The status map's tile URL returned by the test server only looks correct: the visitors test checks that it starts with the server's tiles path and nothing more. Requesting an actual tile from that template should return a real PNG image, so the map can render instead of showing broken tiles.

Right now the visitors test in StatusViewModelTest checks only that the status URL starts with server.url plus "/tiles/". That passes even if the test server has no tile handler behind the path, so a broken map goes unnoticed. The URL is a template with {z}, {x} and {y} placeholders. To test that it actually serves tiles, I fill those in with concrete values (3, 4, 2), fetch the URL with java.net.URL, and check the response. The server side probably needs a route that serves image bytes for those coordinates, and that still needs a look.

For the assertion, a full image decode would be heavier than needed. Checking that bytes 1 to 3 read "PNG" confirms the PNG signature, which is enough to prove a real image comes back. I keep the existing prefix check, because the template's shape still matters.